When captions audio is prepared again for the same video ranges, the processor can pick up whatever audio file was created most recently in storage rather than the one made for those ranges. Reuse should only ever apply to the file prepared for the held ranges.

Today `prepareAudioFile` always sets `audioFile` from `findLastCreated(storage)` before deciding on reuse. Reuse then hinges on the file existing on disk and `newVideoRanges` matching `videoRanges`. Once ranges are held, that can pair the right ranges with the wrong file, because another, newer file may now be the last one created in storage. I keep the storage search only for when `videoRanges` is empty, which is probably the first call or a fresh start. When ranges are held, I keep the `audioFile` already tied to them as the only candidate.

The non-reuse branch replaces `videoRanges`, so the old file no longer describes anything. I clear `audioFile` to null there, so the old file can't leak into the rebuild path. That also makes the documented empty-list outcome, a null `audioFile` with a false result, true whatever was held before. Tests should cover three cases. Call with ranges A, add a newer file to storage, call with A again, and expect the original file to be reused. Then call with different ranges and expect the old file not to be kept. Finally call with an empty list and expect null and false.